Several view holders and adapters refer to the RxJava subject and the disposable container through unclear type names, `e_2` and `b_2`, with calls like `.c(...)` and factories like `e_2.i()`. The code is hard to read and doesn't match the standard RxJava and AndroidX types that callers and other modules expect. These references should use the standard names so the code is readable, type-checks against the real libraries, and is easy to maintain.

Right now `FlightTravellerViewHolder.bind` takes a `b_2` for disposables and `e_2<...>` for the edit and selection subjects. It registers the edit-icon click subscription via `disposable.c(...)`. These names are unclear. From how they're used, `e_2` behaves like RxJava's `PublishSubject`: it has `onNext` and is created with `e_2.i()` in the adapter. `b_2` behaves like `CompositeDisposable`: `c` is the call that collects subscriptions. I'll switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`, change the `bind` parameter types, and replace `.c` with `add`. Adding a local alias or wrapper would keep the unclear names alive, so I'm not doing that.

This can't be done in this file alone. `FlightTravellerSelectionAdapter` passes its fields into `bind`, so its fields, constructor and getters must change in the same pass. Its `@f0_2` annotations become AndroidX `@NonNull`. The other view holders, coupon rows and the add-on layout use the same types and need the same rename. Any caller that constructs these with the old types probably needs a look too.

Behaviour must stay the same: the edit click is still throttled with 1000L and still emits the current `travellerDetails` with `type`. A test should bind a holder, click edit, and assert that the subject emits the latest pair. It should also confirm that disposing the shared `CompositeDisposable` stops further emissions.